VisitorLoginCallback holds a reference to a helper class named just `k`, and calls a static method on it named `r`. Neither name says what the class or the call does, so the login flow is hard to follow. The code should refer to this helper by a descriptive name, for example when it sets up analytics with the login model.

Today VisitorLoginCallback keeps a nullable `host` field of type `com.ss.android.downloadlib.k`. After a successful login it stores the model on the session and calls `k.r(model)` statically, whether or not `host` is null. The application class does the same: it builds a `new k(12)` as the login handler and calls `k.r(session.loginModel)` when it restores an existing login. The helper class itself is being renamed to DownloadServiceHelper, and its static `r` to initGravityEngine, which is probably what that call does. So this file has to follow. I change the field type, the constructor parameter and the static call, and nothing else.

The behaviour has to stay exactly the same: same null handling, still a static call, same argument. I am not adding an alias or a deprecated shim, because every caller moves to the new name together. Any other reference to `k` or `r` in the project still needs a look. A compile check covers most of the risk. A test should pin down that a successful login still stores the model and calls the init method even when `host` is null.